The adapter that lists other apps (icon, banner image, name, description, install button) loads its images through calls whose names are unclear, so nobody can tell at a glance what loads, from where, or into which view. It also uses a font constant name that no longer matches the app's constants. Image loading here should read plainly as "load this URL into this view," using the same image library as the other screens. The font reference should match the shared constants, so the adapter stays readable and the project keeps building.

Right now bindAppViewHolder runs a chain like g_2.b(context).a(url).a(view) twice. Once it targets iconView with the CipherClient.updatekey() prefix plus "image/icon/" plus the icon name. Once it targets imageView with the same prefix plus "image/native/" plus the native image name. From how it is used, the chain takes a context, takes a URL and then a target view, but the names say none of that. The view holder also sets the typeface from AppConstants.fontPath on installButton, nameView and descView.

Other screens, such as the poster viewer, are moving to Glide and to descriptive support-library names. The constants class now defines FONT_PATH, with the value "fonts/app_font.ttf", alongside keys like IS_PURCHASED. That means fontPath is going away, and this adapter has to follow or it will not compile. I'll switch to Glide.with(context).load(url).into(view) and keep the URL strings exactly as they are built today, so the requested paths don't change. I could route these through AppConstants.BASE_URL, which holds the same updatekey() value, but that adds nothing here. I'll keep that out to limit the change to the loader and the rename. The comment about the font constant should name FONT_PATH too.

A test should bind a holder for a known AppInfo and check two things. Each image view should get a load for the expected prefix-plus-folder-plus-name URL. The three text views should get a typeface from FONT_PATH. The font file still needs to be checked in assets, because createFromAsset throws when the path is missing.